The IndefinitePagerIndicator exposes its fields under unclear one-letter names such as b and o. Callers like the full-content post fragment and its tests read and write them directly, so the code is hard to follow. Give these fields descriptive names that say what they hold.

The fragment detaches the indicator from any earlier pager, then attaches it to the new one. Along the way it reads and assigns indicator.b, which holds the ViewPager the indicator follows, and it sets indicator.o to the starting position. A content test asserts that the indicator's b field is the same object as the screenshotPager. Nothing in those names tells a reader that one is the followed pager and the other the selected item index, so the detach and attach logic takes work to check.

I'm renaming the fields to viewPager and selectedItemPosition inside the indicator class. Every direct access has to change with them: the fragment, this test, and probably other callers I still need to find. I'm keeping field access rather than adding setters, so the behaviour stays exactly the same. The test keeps pinning that, after binding, the indicator's viewPager is the same instance as the screenshot pager, alongside the existing checks on the adapter count and the title.